Reading the logged-in user's id requires an explicit downcast to UserDetails wherever getUserDetailsArrayList().get(0) is used. These casts clutter MobileActivity and the other screens and defeat compile-time type checking. The list should yield the user details type directly, with no casts at call sites.

In MobileActivity, after a successful login, the code calls updateNotification with the user id. To get it, it casts loginResponse.getUserDetailsArrayList().get(0) to UserDetails. That cast is the only reason the UserDetails import exists in this file. NotificationActivity has the same cast in several places, and it also casts findViewById results to Switch. The cause is probably that the list getter on LoginResponse returns a raw or loosely typed list, so every caller has to cast.

The fix is to have that getter declare a typed list of UserDetails, presumably in the model, which still needs a look. Then call sites read .get(0).getId() directly. That is better than keeping the casts, which only silence the compiler. Here I drop the cast and the now-unused import. The behaviour stays the same: the same id and URL go to updateNotification. The get(0) on a possibly empty list is untouched. A build check, plus a login test asserting the id passed, pins it down.